The country-picker dialog does not work with the real AndroidX and Material libraries. It calls toolbar, Snackbar, layout-manager and adapter methods that those libraries do not provide, so it cannot be built or exercised in Robolectric tests. When a user opens "Choose Country", the dialog should show its toolbar menu and lay out the country list vertically. The menu action should end in a "Loaded Successfully" snackbar, and the list should refresh when regions arrive.

Right now the fragment reaches the libraries through names the public APIs do not have. It calls `binding.toolbar.n(...)` to set up the menu, `Snackbar.h(...).i()` to post the message, and `adapter.a.b()` to tell observers the data changed. It also builds a `LinearLayoutManager` from only an orientation and a reverse flag, and that constructor does not exist. The calls map to `inflateMenu`, `Snackbar.make(...).show()` and `notifyDataSetChanged()`, so I use those directly. I keep the message text and the -1 duration. For the layout manager I pass the context as the first argument. `g()` is already called on the line before and probably returns the context, but that still needs a check. The field `adapter.a` is unclear, and I do not try to reach observers through it. The adapter's public notify method is the supported route.

I am not changing behaviour. The menu action still shows the progress dialog, cancels it after 3000 ms and then shows the snackbar, and it still does not call `loadServers`. A Robolectric test should open the dialog from the main activity with stubbed countries. It should check that the list has a blank header row followed by the country rows and that the progress view is gone. Tapping a row should pass the code to the activity and close the dialog. Firing the menu item should show no snackbar at 2999 ms and show "Loaded Successfully" once 3000 ms have passed.